Some success listeners passed to VolleyManager have names that don't say they handle responses. Examples are VideoInfoListener, ConsultingListener and QueryAdListListener, while their error counterparts are named …ErrorListener. Callers in NetWorkUtils2 should refer to response listeners under consistent names so each success/error pair reads clearly. Request behaviour must not change.

In NetWorkUtils2, the video-info POST, the consulting POST and the getAds GET each pass a success listener and an error listener to VolleyManager. The error side is named consistently: VideoErrorListener, ConsultingErrorListener and QueryAdErrorListener. The success side is not. VideoInfoListener, ConsultingListener and QueryAdListListener don't follow the same Response/Error pairing, which makes the pairs harder to scan. I'm renaming the success classes to VideoResponseListener, ConsultingResponseListener and QueryAdResponseListener. This call file only needs its three constructor references updated. The URLs, the JSON bodies and the handler wiring stay as they are.

A plain rename is cheaper than merging each pair into a single listener, and it changes no behaviour. The class declarations themselves change in other files. I still need to check whether any other callers or imports refer to the old names. If any remain, the build breaks, so compiling the project is the main check. A test that sends a mocked response through getAds, or through the video or consulting requests, can confirm the handler still gets the same message as before.